The view binding classes in the poi and creator monetization modules look up child views through a helper class named ViewFinder2. Other bindings call it as findView, findViewById or findChildViewById, so the same lookup goes by several names. Every binding should use a single helper with one method name. That makes the generated-style bindings consistent and easier to maintain.

Right now PoiCreatorDisclaimerPageBinding imports app.icons.ViewFinder2. In its missingId block it calls ViewFinder2.findChildViewById three times, for the settle-in button, the consent checkbox and the disclaimer holder FrameLayout. Sibling bindings do the same lookups through ViewFinder2.findView or ViewFinder2.findViewById. The move is to one class, ViewFinder, with findChildViewById as the only entry point. In this file only the import and the class name change, because the method name already matches. I keep the existing flow as it is: assign id first, cast, then break to missingId on null, so the error still names the failing view.

The other bindings need the same import swap, plus a rename from findView or findViewById to findChildViewById. That includes the reviews entrance, promote activity, nearby layout and post bottom bar, while the timewheel picker already calls findChildViewById and needs only the import swap. More files probably need it too. I still need to check that ViewFinder.findChildViewById has the (id, rootView) parameter order and that no ViewFinder2 references are left anywhere. A compile across the modules covers most of this. An inflation test per binding should confirm that present views bind and that a missing id still raises the same error naming that view.